The data-binding implementation classes for our watermark layouts and list items identify binding variables by bare integers. The viewModel variable is written as 43 and the name variable as 15, and "whole object changed" is written as 0, in setVariable, notifyPropertyChanged and the onChange handlers. These numbers only hold while the generated BR ids keep their current values. Adding or renaming any bindable variable can move them, and then setViewModel is silently never called or rebinds are missed. The binding classes should follow the project's BR ids, so that they keep working as variables change.

Right now LayoutWatermark102BindingImpl's setVariable compares the incoming id against the literal 43 and casts the value to WaterMark. setViewModel marks flag 0x10 and calls notifyPropertyChanged(43). The four onChange handlers, for the time and place widgets' isShow flags, the time ObservableLong and the place ObservableField<String>, only mark their dirty bit (0x1, 0x2, 0x4, 0x8) when fieldId equals 0. The same pattern repeats across the sibling bindings, ItemWaterMarkEx, ItemTrueWaterMarkEx, LayoutWatermark40, LayoutWatermark34 and the edit-item spot and text bindings. The Kotlin text binding also uses 15 for name.

The problem is that these numbers duplicate what the BR class already defines. If BR is regenerated with a different ordering, setVariable returns false for the viewModel. A caller doing setVariable with BR.viewModel then gets nothing bound, and notifyPropertyChanged fires for the wrong property. Zero does match Observable's "all properties" id, but writing it as BR._all says what it means. I'm replacing 43 with BR.viewModel, 15 with BR.name, and 0 with BR._all, and importing com.bririvik.markcamera.BR in each file. The comments that say "43" or "fieldId 0" will then be stale text. The behaviour they describe stays correct as long as the ids match, so I may reword them later. An alternative would be a local constants class, but that just moves the hardcoded numbers elsewhere, and BR is the source the binding adapters and callers already use.

Nothing else in the logic changes. The dirty-flag masks, the casts to WaterMark and TrueWaterMark, and the requestRebind calls stay as they are. One edge case is that the observable fields here only ever notify with the whole-object id, so comparing against BR._all behaves the same as before. I should still check that BR actually contains viewModel, name and _all under those names. I should also make sure the remaining binding impls that aren't in this batch get the same treatment, so the codebase doesn't end up half-converted.

A test should bind each layout through setVariable(BR.viewModel, ...) and assert it returns true and the views reflect the model. It should also assert that toggling an ObservableBoolean like isShow, or updating the time ObservableLong, triggers a rebind. For the text binding it should assert that setVariable(BR.name, ...) sets the name.